The ReviewListActivity imports its helpers from com.microsoft.clarity.oo and com.microsoft.clarity.uv by single-letter class names (o, f, p, l) behind aliases. Those utility classes now have descriptive names, so the imports must point at them for the activity to keep compiling and stay readable.

ReviewListActivity imports com.microsoft.clarity.oo.o as ViewIds, and from the uv package it imports f as ButtonUtils, p as Logger and l as ViewUtils. The utility classes behind those letters now have real names: ViewIds, ResourceUtils, Logger and ViewVisibility. I point each import at the real class. Where the local alias matches the new name (ViewIds, Logger), I drop the alias. Where it differs (ButtonUtils, ViewUtils), I keep it, so the class body does not need to change.

The alternative is to rename every call site to ResourceUtils and ViewVisibility. That touches far more lines and risks mistakes. The same mapping applies across the sibling activities, where f becomes ResourceUtils, l becomes ViewVisibility, p becomes Logger and oo.o becomes ViewIds. I only need to check that each alias still maps to the same underlying class, because different files alias f and l differently. A compile of the module is the real test, and it should be backed by a quick launch of the review list screen.